On PodcastLibrary, the method that sets the search query is named clear(query) and the one that picks a category is named showItems(category). Neither name says what it does, so callers and tests read as if they wipe state or render something. Rename both so call sites are self-explanatory.

Today PodcastLibrary.clear(query) stores a new search query. It changes the stored value only when it differs, and then invalidates in-flight list and search results. showItems(category) selects a category and is a no-op when the same id, or none, is chosen again. Callers look misleading. AdSessionManager calls clear("") to reset, but the search handler in TextUtils2 calls clear(text) to set a real query, and the tests call clear("news") before reloading. I am renaming them to setSearchQuery and selectCategory. The bodies stay as they are, so the equality short-circuits keep their behaviour. I prefer a rename over adding aliases, because keeping the old names alive would preserve the confusion.

Every caller has to move together. That covers the AdSessionManager reset path, the search dispatch in TextUtils2, AppStateTest, PodcastLibraryTest and this screen test. Other call sites probably exist, so I should grep for them. The tests need only the new names, and their assertions stay unchanged. Passing still shows the calls behave the same: no podcasts for "news", then only "Rome" for "rome".